In the ranking honor list adapter, the local variable holding the title text is named `titleObject`, but it holds a String, not the title object. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour. The same kind of misleading local name is being cleaned up in sibling adapters.

In the row binding, the code checks that `getTitleObj()` is non-null, then pulls `getTitle()` into a String called `titleObject`. That name suggests the title object itself, which is confusing right next to the `getTitleObj()` null check. I rename it to `titleText` in the declaration, in the null test and in the `setText` call. Nothing else depends on it, because it is a method-local. The colour lookup, including the `""+` concatenation that turns a null rarenum into "null", and the fallback to rarenum "6" with `R.string.title_default`, both stay as they are. This is a naming fix, so I leave their behaviour untouched.

ShowHonorListAdapter uses the same misleading pattern, so I rename it there too for consistency. Similar naming fixes go into RoleMessageDetailAdapter (`dataStr` becomes `dateStr`) and TeamPushListAdapter (`obj` becomes `teamBean`). No new test is needed beyond confirming the project compiles and the rows render as before.